Tapping an "event" ad on the splash screen opens the campaign detail page, but the main menu also starts afterwards as if no ad had been tapped. A "thread" ad already avoids this. Event ads should behave the same way, so the user sees the event alone with no duplicate menu screen stacked behind it.

When the splash finishes and this is not a first launch, the code starts the menu activity only if `clickedAd` is false. The comment there says a "thread" ad click has already opened the post and finished the screen. In the ad click handler, the "event" branch starts `CampaignDetailActivity` with the `e_id` extra, but it never sets `clickedAd`. The delayed path therefore still launches the menu on top of, or alongside, the event page. The fix is to set `clickedAd = true` at the start of the event branch, as the thread branch does. I also update the comment so it covers both posts and events.

This keeps the one guard that already exists, so I don't add a second check or cancel the delay. A test should open the splash with an event ad on a non-first launch and simulate the click. It should then check that the next started activity is `CampaignDetailActivity` and that no menu intent follows once the looper is idle.